The transport plan screen loses work in two ways. First, if saving a plan fails (for example, the server refuses a quantity above what can still be delivered), the pickup voucher photos the user attached disappear from the rows. A second tap on finish then sends the plan without them. Second, after a vehicle row is removed, the rows below it can still edit a stale position, so typed quantities and picked photos land on the wrong row or are lost. Users should be able to retry a failed save without re-picking photos, and remaining rows should keep their own edits after a deletion.

Today the save handler in TransportPlanActivity walks the adapter's `datas` list and clears the image fields on each car: the waybill images, the left and right images, and `notSelfDivided`. It does this after the vouchers are built, because the cleared fields are not meant to go to the server. It then passes that same list as `data.carList`. Those are the live row objects, so a failed request leaves every row stripped of its images. The rows look empty, and the next save has nothing to build vouchers from. The fix is to copy each car and clear the fields on the copies, then send the copies. The rows keep what the user picked. I prefer this over re-filling the fields after a failure, because it needs no bookkeeping in the observer. It does rely on the car class supporting `copy()`, which I still need to check. Its image fields would also have to be plain values or references that the clear does not mutate in place.

The removal bug is in TransportPlanAdapter. The remove click calls `datas.removeAt(pos)` and `notifyItemRemoved(pos)`. The existing comment admits that other rows keep their old captured positions until they are rebound. Those positions are only guarded by size and tag checks. A text watcher on a row below the removed one still writes through its old index. That index can point at the wrong car or past the end of the list. I will also notify the range from `pos` to the end so those rows rebind and capture fresh positions. I will update the comment to say so. I will not switch the listeners to `bindingAdapterPosition` lookups, since the adapter's existing scheme depends on captured positions throughout. Rebinding is the smaller change.

One edge case: between the removal and the rebind, a watcher's `afterTextChanged` can fire with a position equal to or beyond the new size. It indexes `datas[position]` directly, so I add an early return when `position >= datas.size`. Separately, the adapter is currently built only when `carList` is non-null, because of `carList?.let`. With a null list the screen ends up with no adapter at all. I will fall back to an empty list so the adapter always exists and "+ 添加车辆" works.

The first test should pin the retry behavior. It grants READ_EXTERNAL_STORAGE and picks a photo on `uv_get_oil_one`. It then saves once with quantity 30 and expects the refusal message. After that it sets 25, saves again, and asserts that `pickupVouchers` in the stored plan starts with the server's files URL. That proves the photo survived the failed save.

A second test should add two more rows and give the three rows quantities 1, 2 and 4. It then removes row 0 and edits the two remaining rows to 5 and 3. The totals line should read 8.00 allocated and 17.00 unallocated, so no stale watcher wrote elsewhere. Finally it picks a photo on the second row. That row should show its second image slot and the first row should not, which confirms the photo landed on the right row.